When a markup annotation is tapped, types 1 and 11 only get selected. They are never handed to a tool that lets the user edit them. Tapping a type 1 annotation or a type 11 annotation should open it for editing, the same way types 3, 13, 9 and 10 already do.

In MarkupTask's dispatch, the comment says types 1, 3, 13, 9, 10 and 11 hand the annotation to a tool, and any other type keeps only the selection state. The code does not match that for two types. Type 1 calls RenderStateHolder.state.selectAnnotation, and case 11 calls PolygonAnnotator.instance.selectAnnotation. Both of these only record the selection, so no editing starts. Type 3, by contrast, routes to BlinkerHolder.blinker.onTouchDown with the touch coordinates.

I'll route type 1 to RenderStateHolder.instance.beginAnnotEdit and type 11 to StrikeoutHolder.instance.beginEdit. Both keep the same (pdfView, currentPageRef, currentAnnotId) arguments. Neither needs the touch point, unlike type 3. Case 11 still returns straight after the call.

Related posting code changes too. MarkupState now posts DispatchRunnable(23) for every variant. TextSelectionState dismisses the editor popup inline. DragTransformTask calls BlinkerHolder.blinker.syncBoundsFromAnnot instead of restarting the blinker. The other branches of this dispatch need a look to confirm they already start editing.

A test should tap a type 1 and a type 11 annotation and check that each enters edit mode, not just selection. It should also check that an unlisted type still only selects.